Both NFC lifecycle helpers (the ComponentActivity and AppCompatActivity versions of addNfcLifecycle) take a callback typed as receiving a non-null Tag and NfcTagInfo. An NFC intent does not always come with a usable tag or readable tag info. The callback should be typed so those values can be absent. Callers then learn that a discovery happened and decide for themselves what to do when data is missing.

Today addNfcLifecycle, in both its ComponentActivity and AppCompatActivity forms, hands the caller's action to disposeIntent or disposeIntentAppCompat. That action is typed (Tag, NfcTagInfo) -> Unit. The helpers log the intent action and return without calling back for anything other than the NFC discovery actions. For the NFC actions they call back, but the tag comes from an intent extra and the tag info is derived from it, and the platform gives no guarantee that either is present. A non-null callback type forces the helper to either force-unwrap or quietly drop the event. I would rather widen the contract to (Tag?, NfcTagInfo?) so the caller sees every discovery. Skipping the callback when data is missing is the other option the code invites, but it hides events from the caller, so I'm not taking it. The body of the dispose helpers still needs a look to make sure it passes nulls through instead of relying on non-null assumptions.

The private dispose helpers cannot change without both public signatures, or the lambda will not be accepted where it is forwarded. This is source-breaking for callers. Lambdas that declare explicit non-null parameter types will not compile, and code that uses the values directly needs null checks, so every call site probably needs updating. A test should pin two things. First, an NFC-action intent with no tag extra reaches the callback with nulls rather than throwing. Second, a normal launch intent still produces no callback.